The host tests for the Tigrex check little more than that its roar stuns the player and that a move hurts. Most of what a hunt depends on is never exercised in a running world. That includes how natural spawns claim territory, cutting and carving the tail, capture by trap and tranquilizers, riding after a puppet spider, and drops when a part is broken. The Ibushi display model's placement is not checked either. Regressions there would go unnoticed. I want in-world tests for these behaviours, written so the Zinogre, Valstrax and Primordial Malzeno tests can reuse the same steps.

Today the Tigrex host test summons a Tigrex and asserts three things: the player is stunned, the player is hurt, and the Tigrex is recorded as the last attacker. Nothing drives the other systems through the server: the territory ledger, tail severing, carving, capture, ride control and part breaks. The other monster test classes need the same steps for their own creatures. I would rather write each step once than copy it four times.

I'll put the steps as package-visible static helpers on TigrexTest, since the other host tests can call them as TigrexTest.hit, TigrexTest.carve and so on. A separate base class would force every test class into one hierarchy for no gain. The helpers are these:
- finding the only entity of a class in a large box
- counting an item in the player's inventory
- placing a monster with its AI off
- landing a contact hit on a numbered part through CombatBody.hurtContact, with the invulnerability timer reset first so repeated hits register
- killing a monster with a huge part-1 hit and ticking up to 300 times until its body is removed, then collecting ItemEntities nearby
- carving a landed tail as a survival player standing just beside it
- driving a weapon key through ActionNetwork and running the server until HunterActions reports the move inactive

For riding, I'll send HuntNetwork.Input through the channel each tick, just as the client does, instead of poking the RideController directly. That way the packet path is covered too. The button sequence goes only on the first tick of each burst, with 1 for the light attack and 6 to dismount.

For territory, a natural spawn must look like the host spawner's. So I'll call finalizeSpawn with MobSpawnType.NATURAL before adding the entity. I'll place these Tigrex around 5000, 5000 so no Tigrex from another test holds ground there. I'll compare ledger sizes against the count taken beforehand rather than against zero. A second spawn at 5100, 5200 falls inside the 384-block radius and must not be in the world. An egg hatch is a manual spawn and must leave the ledger unchanged. Once the first Tigrex is slain and its body is gone, the ledger drops back and a spawn at the refused spot succeeds.

Timing is the main edge case. A freshly summoned Tigrex may start a turn that lifts it off the ground, and the spider refuses it then. So the ride test waits 30 ticks before throwing. The tail test places the Tigrex facing away, with the player north of it, so the tail is the nearest part. It swings the great sword up to 40 times until tailSevered is true. The carve waits 25 ticks for the tail to land.

The capture helper works like this:
- it lays a shock trap as a creative player, who is no monster's foe
- it waits 20 ticks for the trap to arm
- it hatches the monster on the trap
- it sets the monster's health to a fifth
- it throws two tranquilizer bombs

The Tigrex capture test then checks hudCaptured and that the capture advancement shows on the player. The Zinogre version additionally waits for the body to be carried off.

The part-break test hits part 0 for 20 damage up to 20 times. It expects brokenParts to be exactly 1. On death it expects four drops, one of them the fang item. The display-model test summons the Ibushi model at 0 70 10, ticks 40 and expects it still reported at that exact position, so it does not fall. The other classes probably already rely on standPlayer and settle from TigrexTest for their setup and teardown, and I need to confirm those stay accessible.